The loyalty card list coming from the backend carries a sort order for each airline card, but the app drops it. Cards therefore can't be shown in the order the service intends. The app should keep that order, including when a card is passed between screens.

Today LoyaltyCardListResponse maps airlineCode, airlineName, airlineLogo and cardNumber from JSON and writes them to a Parcel as strings. Any "sortOrder" key the backend sends is ignored by Gson, so callers have nothing to sort by. I'll add a sortOrder field with that serialized name. I'm making it a nullable Int defaulting to null rather than 0, so a card without the key stays distinguishable from one explicitly ranked first. Sorting callers still need a look to decide where nulls go.

Because the class implements Parcelable by hand, the new field must also go through writeToParcel and the creator, in the same position: last. Primitives with readInt can't carry null, so I'll use writeValue and readValue cast to Int?. A test should round-trip cards with and without sortOrder through a Parcel and check both values, plus parse JSON with the key missing.